On both OTP screens, verification and routing start only when the fourth box gets its character. If someone fills the fourth box first, or taps Verify, the login or driver change does not go through as it would from typing the last digit. Tapping Verify should verify and route exactly the same way.

Right now the whole flow lives inline in the fourth box's onTextChanged. It finds the leftmost empty box, focuses it and shows required_otp. Otherwise it hides the keyboard, checks the network and joins ed1 to ed4 in order. It disables btnSave, then calls verigyLogin. In the driver screen it calls VerifyDriver instead, sending plain strings when photo is empty and multipart otherwise. On any response it re-enables the button, and on success it stores the "Bearer " token and role and routes by role. If ed4 is filled first, the watcher fires while the other boxes are empty, so the user only sees the required message. Filling ed1 to ed3 afterwards never starts verification, and the Verify button does not run this flow either.

I'll move the flow into one method per activity and call it from both the watcher and btnSave. Duplicating it in a click listener would let the two paths drift. This also turns DriverOtpActivity's watcher fields focusView and validation into locals. The tests should fill ed4 first, then the other three, and click btnSave. The login test must land on Driver_Dashboard. The driver-change test must reach Driver_Dashboard and show "Driver changed successfully".